In FollowPeoplePresenter.initialLoad, the variable holding the combined stream is named followedPostsObservable. It actually carries the people list, minus the signed-in user, paired with the followed list, so it has nothing to do with posts. Rename it so the code reads correctly for the next maintainer. Behavior should not change.

Today initialLoad takes userModel.userInfo and flatMaps it into userModel.getFollowed(). It maps each followed result to a Pair of filterDifferent(people, user) and followed. That pair is subscribed through defaultSubscription and passed to the view's onFollowedLoaded or onFollowedLoadingError. The name followedPostsObservable wrongly suggests posts and hides that the value is a pair of people and followed users. I'm renaming it to peopleAndFollowed, which matches what res.first and res.second are when the view consumes them. I'm keeping the Observable suffix out to keep it short, since the type is obvious from how it is used.

This is a local rename only. The chain, the filtering of the signed-in user, and the unsubscribeOnUnbindView wiring all stay as they are. The same cleanup is happening in CreditCardPresenter, where the error callback func gets a descriptive name. No test should notice any difference. Existing presenter tests, if any, should pass unchanged.